The nullable-default helpers in the common SDK go by a mix of names. A caller has to remember which one fits which type. Give them one uniform name across all types, and move NoteInfo and PostFromInfo onto it, so that null fallbacks read the same everywhere.

Today NoteInfo.getIndexSubject formats the one-based stage index together with program_subject.notNull(), and PostFromInfo.getShareDesc ends in text.textOrDefault(). The extensions file already has type-specific helpers such as intOrDefault, longOrDefault, booleanOrDefault and stringOrDefault. So a nullable String falls back to empty through at least three differently named calls. I plan to add an overloaded orDefault for Int, Long, Float, Double, Boolean and String. Where a typed helper exists, the overload delegates to it, and the Double one is written as a plain elvis. Overloading on the receiver type keeps the call sites uniform. I prefer this to picking one of the existing names and stretching it to every type.

The String overload defaults to "". That probably matches what notNull and textOrDefault returned, but I should confirm this before switching. A null subject should still render as empty text in the format string.

The old typed helpers stay in place, and other callers of notNull and textOrDefault still need a check. The import changes in both entity files. A test should assert that null becomes "" for String, that each numeric type returns its zero, and that non-null values pass through unchanged.